The web view's referral handler reaches straight into the core view helpers and the share model for its snackbar and action type. It should go through the web view layer's own helper names and referral package instead, so it matches the other handlers, while copy and share behave exactly as they do now.

Right now ReferralActionHandler imports showSuccessMessage from app.view.utils and ReferralAction from app.share.model. After a copy it puts the referral URL on the clipboard and confirms it by calling fragment.showSuccessMessage with the referralMarketing_copy string. I want this handler to depend on the names the web view handlers use: a showSnackbar(fragment, message) helper in app.base.utils, and ReferralAction taken from app.fragments.referral.

I'm making both of those thin wrappers rather than new implementations. showSnackbar just forwards to showSuccessMessage, and the ReferralAction in app.fragments.referral is a typealias to the share model's enum. That means the COPY and SHARE branches still match, no cases are lost, and the confirmation looks the same. I'm not using the ViewUtils object that the profile screens now use, because the web view handlers expect the top-level functions. A test should check that COPY still sets the clipboard and still shows the copy message as a success.